The helper that returns promotion bundles ordered by semantic version is named getBundlesSorterBySemver, a typo that misreads its purpose. It should read as "sorted by semver" so the code is clearer for maintainers and for any callers or tests. Behaviour should stay exactly the same.

In BundleGetPromotionsBundlesByEnvCommand, getBundles checks whether ctx.getOrderBy() is PromotionSortOption.BUNDLE_SEMVER. If it is, it delegates to getBundlesSorterBySemver with a limit of 1000. That helper rejects any non-zero offset with a bad-request exception, then fetches and sorts in memory. "Sorter" is a typo for "Sorted". The method is package-private, so it was probably made visible for tests. I will rename it to getBundlesSortedBySemver and update the call site in getBundles.

The signature, the 1000 limit and the offset check all stay the same. Because of that, I won't add or change any behaviour, such as pagination beyond the limit. This fits the other small naming fixes going on alongside it. I still need to find any tests or other callers in the same package that use the old name and rename them too, or compilation breaks. Existing tests should keep passing unchanged. They should cover the semver ordering and the rejection of a non-zero offset.